The location-failure dialog in LocationResultHandler passes bare integers (2131886337, 2131886338, 2131886230) as its title, message and neutral-button text. Nobody can tell which strings these are, and they break as soon as resource IDs shift. The dialog should point to its strings by readable resource names.

When the AMap location lookup fails, the handler clears the loading flag on locationPickerFragment's view model and builds a MaterialAlertDialogBuilder. The positive and negative buttons already use android.R.string constants. The title, message and neutral button instead get raw numeric IDs. These numbers only match the current generated R class, and a reader cannot see what text they show. I'll import com.melvonex.runuser.R and switch them to R.string.location_failed, R.string.location_failed_message and R.string.check_settings.

I shouldn't simply hardcode literal text, because that would bypass localization. The named string resources have to exist in the app's values files. If they don't yet, I need to add them, probably in other files, with wording that matches what the old IDs resolved to. The DialogClickHandler wiring, the null neutral listener and setCancelable(false) stay as they are. Any check should confirm that the build resolves the three names and that the failure dialog still shows the same title, message and button labels.